The room screen's composable content lambdas only work when the composer they receive is the concrete runtime implementation. Each body casts the incoming scope to ComposerImpl before it asks whether the scope changed or whether to execute. Any other Composer, such as a test double, a wrapping composer or a different runtime implementation, makes these bodies fail with a cast error before they draw anything. They should accept any Composer and keep their current skip-or-run behaviour. That lets the screen be composed and tested without being tied to one implementation class.

Every lambda body in RoomScreenContent starts the same way. It unboxes the changed flags. Where an item scope or constraints scope is involved, it fills in bits 1 to 3 with 4 or 2 depending on composer.changed. It then computes shouldRun from a masked comparison: (intValue & 0x11) != 16 for the bodies that do not fill in receiver bits, and (intValue & 0x13) != 18 for those that do. Finally it calls shouldExecute. Both the changed call and the shouldExecute call go through a cast of composeScope to ComposerImpl. The parameter already arrives typed as Composer, so the cast does nothing for correctness. It only narrows what the code will accept.

The problem is that downcast. If a caller passes a Composer that is not ComposerImpl, the cast throws before any skipping logic runs. That rules out fakes in tests and any alternative or wrapping composer. Nothing in these bodies seems to need behaviour specific to the implementation. They call changed, shouldExecute, startReplaceGroup and endReplaceGroup, and they pass the composer on to other composables. I still need to confirm that each of those calls is declared on the Composer interface. If shouldExecute or any other call exists only on the implementation, the interface has to gain it first, or the cast stays.

I will retype the local composer variables and the inline casts to Composer, and drop the ComposerImpl import once nothing uses it. One option is to keep the cast but guard it with an instanceof check and fall back to "always run". I reject that because it silently changes skip behaviour for non-default composers and keeps the coupling. Another option is to drop the cast entirely and call methods on composeScope directly. That is equivalent, but it would churn every downstream use of the local composer variable, so keeping the variable and only changing its type is the smaller edit.

The same pattern repeats in sibling lambdas: TextContentLambda, ComposableContentLambda, PanelContentLambda and EngineStoryTip. They should be converted together so no body on the screen still needs the concrete class. Some of them also declare values with narrower concrete types, which probably ties them to particular implementations in the same way. The stored item state becomes MutableIntState, and the animated Dp values become plain State. I need to check that those reads still compile, for example the getValue calls on the animation results.

For edge cases, the flag arithmetic must not move. The comments document the expected outcomes. For receiverless bodies, changed = 16 lets shouldExecute skip, while 17 or 0 runs the body. For receiver bodies, 16 | 2 = 18 skips and 16 | 4 = 20 runs. The receiver bits are filled in only when (intValue & 6) == 0, so a caller-supplied 2 or 4 is respected. Retyping must not reorder these checks or change which value is passed as the second shouldExecute argument (intValue & 1).

A test should compose these lambdas with a Composer that is not ComposerImpl and assert that no cast error occurs. With a recording fake, it should also check that shouldExecute receives shouldRun false for 16 or 18 and true for 0, 17 and 20, plus the matching low bit. For receiver bodies, the fake's changed result should decide whether 4 or 2 is ORed into the flags when the caller left bits 1 to 3 clear.